The main activity uses magic numbers where named values belong. It checks the permission request code as a bare 10, with a comment explaining that 10 means the multiple-permissions request. It also compares the SDK level against a bare 26. Readers have to cross-reference these numbers by hand, and the request code could drift from the value actually sent. The behaviour must stay exactly the same.

In onRequestPermissionsResult the switch matches a literal 10, and a comment tells the reader that 10 is MULTIPLE_PERMISSIONS. The field MULTIPLE_PERMISSIONS is declared as static int. A non-final field is not a compile-time constant, so Java won't accept it as a case label, which is probably why the literal was used. Making the field static final with the same value of 10 lets me switch on the name itself. The "10 is MULTIPLE_PERMISSIONS" part of the comment then adds nothing, so I'll drop it. I'll keep the notes that only the first grant result decides the outcome and that an empty result array closes the app, because that behaviour doesn't change. I still need to look for any code that assigns MULTIPLE_PERMISSIONS, since final will turn such a write into a compile error. I'll also check that the value passed to the permission request is this same field.

The SDK check is `< 26`, and Build.VERSION_CODES.O is 26, so switching to O names the same boundary with the same comparison. The nearby comment says 26 in prose, and that can stay. The same cleanup is happening in other files, such as the vibrate check and the CALL_STATE constants, so this file should be consistent with them. Nothing here changes at runtime. A test only needs to confirm that a grant on that request code still calls setUp, and that below O permissionNotProvideYet is still reached.